The profile screen's content lambda receives a custom scope type, ProfileContentScope, rather than the standard Compose ColumnScope. Callers can't use ordinary column modifiers like weight or align inside profile content. The profile content should expose the standard column scope so layouts compose naturally.

Right now the default branch of ProfileScreen's invoke casts its first argument to ProfileContentScope. It then checks that argument with checkNotNullParameter under the name "$this$ProfileContent". That means whatever ProfileContent passes as the receiver must be that custom type. The profile content container is probably going to hand its lambda a ColumnScope instead, and then this cast would fail at runtime. So the receiver type here has to follow, and the import has to move from layouts.ProfileContentScope to androidx.compose.foundation.layout.ColumnScope.

I'm keeping the null check and the parameter name as they are. Only the declared type changes. I still need to look at ProfileContent itself and at any other lambdas typed against ProfileContentScope, to see whether the old type can be deleted. A test should render the profile screen and confirm the content lambda runs without a ClassCastException. It should also check that column modifiers such as weight apply inside it.